In the sign-up scavenger hunt age calculation, two variables are named as months but actually hold day-of-year values. Anyone reading or changing the birthday check is misled about what is being compared. The names should say what they hold, with behaviour unchanged.

The age code takes the difference of `Calendar.YEAR` between `now` and `dob`. It then reads `Calendar.DAY_OF_YEAR` from each into `month1` and `month2`. If `month2 - month1 > 3`, it decrements `age`. Otherwise it falls through to a real month comparison using `Calendar.MONTH`. Having `month` names on day-of-year values right next to a genuine month check makes the two branches look like they compare the same thing. I'll rename them to `nowDayOfYear` and `birthDayOfYear`, matching which calendar each comes from. This fits a wider naming cleanup in other classes, such as `scaledDensity` becoming `density` and `runnable` becoming `timeoutRunnable`.

This stays a pure rename. The expression, the threshold of 3 and the `else if` month branch keep their exact semantics. The comparison logic itself, for example how it handles leap years and birthdays near the year boundary, deserves its own review rather than being folded into a naming change. No other code should reference these locals. A test could pin the current computed age for a few fixed `now`/`dob` pairs, to confirm the output is identical before and after.